The component that wires NoticeTypeDetalListActivity no longer lines up with the rest of the project. It refers to the arms library's app component, repository manager, image loader and app manager through short, unclear names, and to accessors like a(), b() and f() that don't say what they return. It also points at contract, model-factory, module-factory and members-injector classes under names and packages the project doesn't use any more. The component should build against the AppComponent that callers pass to the Builder and keep injecting the same presenter into the activity. Its sibling components are being brought up to date the same way.

Today the component pulls six things from the app component through small provider classes: Gson, Application, RxErrorHandler, and three arms types named com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. It gets them by calling appComponent.f(), a(), c(), b(), e() and h(). The Builder keeps that app component as com.jess.arms.a.a.a_2, which is an unclear name. It uses the same type in its "must be set" check and in the appComponent(...) setter. The module side builds a SearchModel through SearchModel_Factory. It feeds that into CartModule_CartModelProvideFactory and CartModule_CartViewProvideFactory, which are typed as NoticeTypeDetailContract.Model and View2. It finishes with NoticeTypeDetalListActivity_MembersInjector.

The reason it has to change is that the surrounding code has moved on. The arms types are now IRepositoryManager, ImageLoader and AppManager. The app component is com.jess.arms.di.component.AppComponent, with accessors gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The generated factories have lost their Module_ prefixes and underscores, so they are CartModelProvideFactory, CartViewProvideFactory and SearchModelFactory, and SearchModelFactory now lives in the message2 package beside SearchModel. The contract this screen actually uses is SearchContract, in the bulletin package, with a plain View. The sibling components for the notice list, notice type list and notice container get the same treatment, so this file should match them.

I keep the wiring exactly as it is and only swap the names. The DoubleCheck around the model, module model and view providers stays. So does the MembersInjectors.noOp() argument and the null-checked pass-through providers. I could rename the fields and provider classes while I'm in here. repositoryManagerProvider ends up holding an ImageLoader, imageLoaderProvider holds an AppManager, and the class called RepositoryManagerProvider calls imageLoader(). Those names are misleading and worth a separate cleanup. Touching them here would make this change much harder to compare against the siblings, which keep the same field names. So I leave the field and class names alone and only correct the types and accessor calls.

The part that needs care is that each provider's type has to match what DetailPresenter2_Factory.create expects in each position. That import stays under mvp.presenter.message while DetailPresenter2 sits in mvp.message. I still need to check that factory's signature to confirm it takes the model, the view, the error handler, then the ImageLoader and the AppManager in that order. SearchModelFactory.create also needs checking: it should still take a members injector followed by the repository manager, Gson and Application providers.

I also need to check that CartModule's provide methods now return SearchContract.Model and SearchContract.View. Likewise, NoticeTypeDetailComponent should expect this AppComponent type, and the injector should accept the presenter provider. Anything that calls Builder.appComponent(...) has to pass the new AppComponent type.

A test should build the component with a CartModule and an AppComponent that returns non-null values, inject an activity, and check that a presenter is set. It should also check that build() throws IllegalStateException when either the module or the app component is missing, and that the message ends in " must be set". Finally, it should check that a null from one of the accessors, such as gson(), fails with "Cannot return null from a non-@Nullable component method" when that value is first needed.